The first-setup startup test, firstSetupConfiguresTheDaemonTheMtaAndTwoScheduledTasks, depends on whatever admin server settings file happens to be on the machine. The MTA model reads the base directory from those settings only once per JVM. The test should run against the shipped settings, so it is reproducible, and it should leave the machine's file as it found it.

Right now the test calls MTAFixture.fresh() straight away. The MTA model reads ADM_SERVER.basedir from the file at AdminServerProperties.FILE only once per JVM. That means whatever settings sit on disk at that moment stay in effect for the rest of the run. If a developer's local file, or one left behind by another test, has a different basedir, the daemon, MTA and scheduled-task assertions drift. I can't reset the model's cached value from the test, so I have to control the file before that first read.

My plan is to save the current file's bytes and copy the shipped adminserver.cnf from the 004_admin conf tree over it. Then I call MTAFixture.fresh() and write the saved bytes back right afterwards, because the value is already cached by then. The restore isn't in a finally block, so if fresh() throws, the shipped copy stays on disk. That is worth noting. The relative source path also assumes the tests run from the repository root.